The activities that drive video processing keep their shared Engine instance in static fields named `consentForm` or `interstitialAd`, names that suggest consent dialogs or ads rather than the FFmpeg engine. The field should carry a consistent, accurate name everywhere so readers aren't misled.

In VideoCutter_Activity the public static `consentForm` holds the Engine obtained from `Engine.getInstance(this)` in onCreate, and the activity calls `load` on it with an EngineCallback. VideoMakingProcess later calls `VideoCutter_Activity.consentForm.execute(...)` with an FFmpegListener. Nothing here relates to consent. SlowFast_Activity, Compressor_Activity and AudioVideoMixingActivity have the same problem under the name `interstitialAd`. VideoMp3_Activity and VideoMute_Activity, which extend VideoCutter_Activity, each declare their own static `ffmpeg` field and copy `consentForm` into it, which probably exists only to give the engine a sensible name.

I'm renaming the field to `ffmpeg` in every activity and changing each `execute` call site in VideoMakingProcess. Once the parent's field is named `ffmpeg`, the subclasses' separate `ffmpeg` fields and the copy assignment become redundant, and they would also hide the inherited static. So they go, along with their `engine.Engine` import. This is a pure rename with no change in behaviour. A clean compile is the main check, plus a quick run of each tool to confirm processing still starts.